On Android, the focus helpers in FocusManager all throw UnsupportedOperationException. Any native control that asks for a view's context, window token or focus state, or tries to move focus back to the root view, crashes. These calls need to work against real Android views.

Right now each of the four static methods in FocusManager just throws, with the same message as the other native-view stubs ("handles, groups, input, focus, keyboard, surfaces"). The Uno side passes the native view in as a plain Object. So all I need to do is cast it to android.view.View and forward each call. GetContext152 returns getContext(). GetWindowToken153 returns getWindowToken(). HasFocus154 returns hasFocus(). RequestRootViewFocus155 calls requestFocus() on getRootView(). The sibling classes FocusChangedListener, ViewGroup and InputDispatch are being filled in the same direct-cast way, so I'll follow that style and not add a wrapper or type checks.

There are edge cases. If the view isn't attached, getWindowToken() probably returns null, and callers, likely the keyboard-hiding code, still need a look to see whether they handle that. requestFocus() on the root view can also fail quietly if the root isn't focusable. A test should check that focus is really cleared from a child and that hasFocus reflects it.